LoginByCallsignResponse does not build because it refers to members by names that do not resolve: the parent's static writer and the serializer nested in QuabeRelDto. It should compile and serialize the same as its parent LoginResponse, including the QuabeRelDto list.

Right now writeSelf hands its work to LoginResponse.writeSelf. The static writer on LoginResponse probably goes by write, so that call does not resolve. The static initializer also builds childSerializers from QuabeRelDto.Serializer.INSTANCE. LoginResponse's own table names the nested serializer QuabeRelDtoSerializer and is also being moved to INSTANCE, so Serializer is very likely the wrong name too. I will point both references at the names that exist. Renaming the members on the other classes would only spread the mismatch to other callers. The same kind of fix is going into sibling DTOs, such as the PushMessageDto and Application/Position references.

The order of the child table has to stay as it is. The list sits at index 3, as in the parent's serializers array, because the parent writes elements by those indices and the array is read through childSerializers and deserialize. A test should round-trip a LoginByCallsignResponse with a non-empty QuabeRelDto list and check that every inherited field comes back.